The moment response observer fires two callbacks for the same event. This happens for like added, like removed, moment deleted, newest likes, the like list and image upload. Each pair has one older name and one newer name. Subclasses override one or the other, so a reader cannot tell which method is the real contract. A subclass that overrides both would react twice. The observer should have one callback per server action, and every screen that listens for likes, deletes or uploads should keep working exactly as it does now.

Right now MomentResponseObserver's dispatch calls two empty hooks back to back for several actions. For example, "microblog/like/add" calls onLikeAdded and then onMomentLiked. "microblog/like/delete" calls onLikeRemoved and onMomentUnliked. "microblog/delete" calls onBlogDeleted and onMomentDeleted. The two like-list actions call onNewestLikes with onLikesLoaded, and onLikeList with onMoreLikesLoaded. "microblog/uploadImage" calls onImageUploaded and respUploadPhotos. The detail activity's listener overrides the second name of every pair except the upload one. The training-class picture activity overrides respUploadPhotos. Removing the duplicates means choosing one name per action.

I keep the names that carry the existing Javadoc, along with onImageUploaded: onLikeAdded, onLikeRemoved, onBlogDeleted, onNewestLikes, onLikeList and onImageUploaded. I delete the undocumented twins and their dispatch calls. Keeping the other set would mean moving comments and renaming the documented methods. Either set works technically, but this one touches less and matches the rest of the observer, such as onBlogList and onMomentDetail. The overrides move to the surviving names. In WeiboDetailActivity the method bodies stay exactly as they are: restoring likeView's click listener, calling requestDetail, the delete toast with setResultStatus(DO_DELETE), and forwarding to zanHelper. The comment in onClick that names the callbacks also gets updated. TrainingClassInsertPictureActivity's upload listener becomes an onImageUploaded override.

The risk is any other subclass that still overrides one of the deleted names. Overrides marked @Override will fail to compile, which is what I want. Any override without the annotation would silently stop firing, so I still need to search the whole project for each removed name. A test should push each of the affected actions through the observer and assert that the surviving hook fires exactly once. It should also check that the detail screen's like view becomes clickable again after both a successful and a failed like request.